The base products list presenter keeps only an untyped, nullable `products` field and does not hold on to the list's sort options. Subclasses and views therefore have no typed sort entries to offer. The presenter should keep the sort entries from the first response so sorting works the same on every products list.

Right now `BaseProductsListPresenterImpl` declares `var products: List<*>? = null` alongside `currentFilter`, `defaultFilter` and `banner`. A `List<*>` gives callers nothing typed to work with. Nothing on the base class holds the list's sort entries, so each screen would have to dig them out itself. I plan to replace that field with `var sorts: List<Sort>? = null`, importing `Sort` from the screenhelper models, and comment that it comes from the first response. I am replacing the field rather than adding a new one next to it, because the untyped `products` is probably unused or superseded. I still need to search every subclass and fragment for `products` before dropping it, and update any that read it.

`sorts` stays null until the first response arrives. It should be filled from that response only, so later reloads or filter changes do not overwrite it. I am also importing `setSubtitle` from `views.contract`, probably for the header text. A test should check that `sorts` is null before loading, is set after the first load, and stays the same after a later reload.